The progress lambdas no longer build against the current app code. The user preferences type has moved to UserPrefs2, which exposes the subscription state as isPremium. The photo repository's mapping method has been renamed. The collection-size helper is now called with an explicit default. The drawer mapper, the food-override merge and the photo-session grouping in ResultMapperLambda still use the old names and signatures. Bring them in line so the module compiles, while keeping the output unchanged: the same drawer UI state, the same merged food list and the same grouped photo items.

ResultMapperLambda is a single suspend lambda that combines two flow values, and caseIndex decides which mapping runs. For case 2, invoke casts the receiver to DrawerViewModel and arg1 to UserPrefs, then stores both arguments. buildDrawerState later reads displayName, location, subscribed and profilePhotoPath from the prefs and loggedIn from ProgressState, and builds a DrawerUiState whose last flag is always true. The food-override case sizes a LinkedHashMap with a floor of 16 entries and lets the later override win when two share a foodId. The photo case maps each ProgressPhotoEntity through the ProgressPhotoRepository before grouping the results by session id.

The trouble is that all of this targets APIs that have moved on. The preferences flow feeding the drawer now carries UserPrefs2, and on that type the subscription flag is named isPremium. The repository method is now toItem. The sibling coroutines that are moving at the same time, such as DailySummaryCoroutine, already switch to UserPrefs2 and give their FunctionN interfaces explicit Object type arguments. This class has to follow the same pattern, or it stops compiling and stops matching its callers.

For the drawer, I switch both places that name the type: the cast in invoke and the local in buildDrawerState. The cast matters most. The class comment warns that a wrong runtime type throws ClassCastException, and if the flow emits UserPrefs2 while invoke still casts to UserPrefs, the drawer breaks at runtime. subscribed becomes prefs.isPremium, and it still fills the same slot in the DrawerUiState constructor. The other fields, and the trailing true, stay as they are.

For collectionSizeOrDefault, I pass 10 explicitly in all three places rather than writing a local size helper. That keeps the current behaviour: a real Collection reports its size, and only a non-collection Iterable falls back to 10. The override map keeps its rule of `capacity < 16 ? 16 : capacity`, so an empty overrides list still gets 16 buckets. The photo loop calls toItem on the same receiver cast. The rename should not change the mapping, but I will check that toItem produces the same ProgressPhotoItem that toPhotoItem did. I also give Function3 four Object type arguments, as the other lambdas now do. The invoke signature already takes and returns Object, so this is a declaration change only.

I keep the edge cases intact. Duplicate foodIds still resolve last-wins through put. Photos with a null session id still land in the null group. Empty input lists still produce empty results without any special casing. The ClassCastException risk on a mismatched caseIndex remains as documented, and I am not widening it. Everything that builds a ResultMapperLambda for case 2 probably already supplies a UserPrefs2 flow, but I will confirm that in DrawerViewModel.

A test should run case 2 with a UserPrefs2 whose isPremium is true and then false. It should assert that DrawerUiState carries that value in the subscribed position, takes loggedIn from ProgressState, and has the last flag true. A second test should merge overrides that include a duplicate foodId and check that the later entry wins. A third should map a few photo entities and check that every one comes through toItem and is grouped under the right session id, including null.